The watch-face config screen decides between the uninstall switch, the peek-card layout and the brightness warning by comparing the watch's SDK level to a bare 23. Across the app, raw API-level numbers like 23, 33 and 11 are hard to read and easy to get wrong. These checks should read by named Android version, with the same behaviour as today.

In ConfigActivity the device check takes the paired watch's SDK from App.getInstance().getDeviceItem(). Above 23 it shows mAppInfoUninstallSwitch and hides mPeekCardLayout and the brightness layout. At 23 or below it calls openBrightnessIssueWithDownloadDialog(false). The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That needs an android.os.Build import here. The constant equals 23, so the strict "greater than" and "at most" bounds stay exactly as they are, and a watch reporting exactly 23 still gets the brightness dialog.

I keep the two comparisons separate rather than reusing the isAw2OnWatch() helper in BaseAppFeaturesActivity. This activity extends that class, and the helper uses the same > M test, but the else branch also needs the non-empty check. Keeping the local shape leaves the branching unchanged. The same sweep covers the other literals: 33 becomes TIRAMISU in onResume, 11 becomes HONEYCOMB in BaseActivity.setAlpha, and 23 becomes M in isAw2OnWatch. Nothing changes at runtime, so a test only needs to confirm that SDK 23 and SDK 24 still land on different branches.